ScheduledEditorStore is declared against an unclearly named base, e_2, and its type arguments refer to its own nested Action, State and Effect without qualification. Other stores use MVIKotlin's Store contract, and this one should too, so it builds and is consistent with them.

Right now the interface extends o5.e_2<Action, State, Effect>. Nested classes are probably not in scope inside the supertype list unless the file imports them or qualifies them, and it does neither. So I switch to com.arkivanov.mvikotlin.core.store.Store and write the arguments as ScheduledEditorStore.Action, ScheduledEditorStore.State and ScheduledEditorStore.Effect. This matches how InterstitialStore and TextPostEditorStore are being moved. Keeping e_2 would leave this store on a different contract from its siblings.

State's hand-written creator reads ScheduledTimeSec through ScheduledTimeSec.CREATOR. That probably stops resolving if ScheduledTimeSec is a @Parcelize class, which has no companion CREATOR visible from Kotlin. kotlinx.parcelize.parcelableCreator<ScheduledTimeSec>() reaches the generated creator whichever way ScheduledTimeSec is declared.

The read order stays the same: a boolean as an int, a presence flag, then the optional ScheduleContentInfo, then the time. It still has to match writeToParcel. A parcel round-trip test on State should cover both a null and a present ScheduleContentInfo, and check that the time survives unchanged. Implementers of this interface probably need a look to confirm they fit the new Store signature.